The boolean that the list presenters pass through to their views has misleading names. It is called "refresh" in the main, equipment and my-list presenters and "success" in the type-choosing window, yet it seems to mean the opposite of a refresh. Anyone wiring a view can read it backwards. It should carry one accurate name everywhere, and behaviour must stay exactly the same.

In MainPresenter.getList the flag is only a passenger. It goes unchanged into view.getData when the code is "000" and into view.LoadComplete in onComplete. The EquipPresenter and MyListPresenter methods do the same, including getRentData, getEquipData, getQiangData and getForData. ChooseGccTypeWindow names the same slot isSuccess. Views most likely append a page when it is true, so "isRefresh" states the meaning backwards. I still need to confirm this against the callers and the getData implementations. I am renaming it to isLoadMore rather than flipping the value. Flipping would force every caller and every view handler to invert its logic at once, which risks breaking pagination silently. A rename changes no behaviour.

The contract interfaces for Main, Equip, MyList and Rent probably declare the same parameter names, so they need a look. The doc comments should use the new name. A test should show that the same boolean still reaches getData and LoadComplete. A non-"000" code should still only show a toast. On error, LoadComplete should still not be called from onComplete.